The order card screen no longer builds. Its calls to the shared order pieces (the payment bottom sheet, the order-action parameter helper and its additional-params holder, the navigation screen's intent builder, the tag chip, and the `OrderData` model in the preview) use parameter names those pieces do not declare. Other screens that use the same pieces have the same problem, each with its own set of names. Every caller should match the real signatures so the app compiles again. Behaviour must not change: the same values reach the same meaning (price, latitude and longitude, rating fields, start and end points).

The card builds several shared components with named arguments. It opens `OrderPaymentBottomSheet` with `visible`, `orderPrice`, `params`, `onUploadPhotos` and `onSuccess`. It calls `OrderActionUtils.createOrderActionParams` with `method` and `methodParams`, and fills `OrderActionAdditionalParams` with `userRating`/`userIssues`/`userComment` or `latitude`/`longitude`. It calls `NavigationActivity.createIntent` with `startPoint`/`endPoint` and passes `isSelected` to the tag chip. The electrician card uses different names again for the same calls: `isVisible`, `payNum`, `onSwitchToRelatedMedia`, `action`, `destination` and `useBorder`. So the callers have drifted from the declarations and from each other, and a named argument that matches no declared parameter is a compile error.

The fix is to rename the arguments at each call site to the names the components probably declare now. For the sheet these are `show`, `orderId`, `totalPrice`, `ids`, `onFaultClick`, `onPaySuccess` and `onDismiss`. For the action helper they are `buttonMethod`, `buttonParams` and `orderId`. The additional params become `commentStar`, `commentItems` and `commentRemark` for ratings, and `lat`/`lng` for location. Navigation takes `startLatLng`/`endLatLng`, and the tag chip takes `useImage`. I'm not adding adapter overloads or default-valued aliases to the components. Keeping two spellings is what caused the drift, and one name set across all callers is easier to keep right.

The main risk is meaning, not spelling. Each rename has to carry the same value to the same slot. Latitude goes to `lat` and longitude to `lng`. The destination goes to `endLatLng` while the start stays `LatLng(0.0, 0.0)`. The rating, issues and description map to star, items and remark, and `paymentParams` goes to `ids`. `onFaultClick` still opens `RelatedMediaActivity` with the order id, and `onPaySuccess` still calls `onActionDone`. The chip flag keeps its value per component: `true` for status tags, `false` for other tags and the user-info tag. The flag is now called `useImage`, so I should check that the chip's rendering for true and false still matches what status and other tags looked like before.

There is a type question too. Other callers convert `totalPrice.toDouble()` before passing it to the sheet, so the sheet probably takes a `Double`. Here `orderPrice` goes straight through, so I need to confirm its type is already compatible. The order detail screen calls the sheet with positional arguments, so its argument order must line up with the declaration. Named calls here are immune to reordering, but that one is not.

The preview builds `OrderData` without `appointmentTime`, `otherTags` or `actionButtons`. Those probably have no defaults now, so the preview fails to compile. I'll pass an empty string and empty lists so both sample cards render as before. The other previews, the navigation content sample and the electrician card sample, need the same treatment with their own field renames. The whole change spans every caller of these shared pieces, and a project-wide search for the old names should come back empty before I'm done.

Tests should check the mapping, not just that it compiles. For arrive-on-site, the params from `createOrderActionParams` should carry the located latitude under `lat` and longitude under `lng`. For other actions they should carry the order's own coordinates. For a comment submit, the params should hold the star, items and remark. The payment sheet should get the current `paymentParams` as `ids`, and its success callback should trigger the refresh path. Rendering both preview cards is a cheap check that the model's required fields are all supplied.